The search box's text listener in LawEnforcementRecordActivity is an anonymous class. It is hard to read, to refer to, and to spot in stack traces. I want it to be a named member of the activity, with the search field behaving exactly as it does now.

Right now the textWatcher field holds an anonymous TextWatcher. It has beforeTextChanged and the other callbacks, and one branch calls KeyboardUtils.hideSoftKeyboard(LawEnforcementRecordActivity.this). A lambda cannot replace it, unlike the Runnable and single-method callbacks elsewhere, because TextWatcher declares three methods. So the real choice is an inner class or a nested class. A static nested class would lose the implicit outer instance that the keyboard call and any field access probably depend on. A non-static final inner class keeps that outer reference, so LawEnforcementRecordActivity.this still resolves and the method bodies can move over unchanged.

I keep the textWatcher field and its name, and only change the initializer to construct the new class. Wherever the field is registered on the EditText, probably through addTextChangedListener, nothing else needs to change. The only edge case is behavioural equivalence. A manual check should confirm that typing in the search field still runs the same logic, and that the branch which hides the soft keyboard still fires under the same condition.